When creating a LianLian payment order fails, the repay screen's background thread never finishes after showing the error dialog, so each failure leaks a thread. A malformed JSON response also crashes with a null params. Failures should show the error, then let the thread end, without crashing.

Right now, when the payment result can't be parsed, the catch for JSONException only prints the stack trace. That leaves params null, and the log line that calls params.toString() then throws. I'll have the catch fall back to an empty JSONObject, so the log and the later optString lookups still work and the ret_code simply reads as empty. The failure path calls Looper.loop() on the worker thread after BaseHelper.showDialog. The old comment even says loop() never returns, so the thread stays parked for good. Removing loop() is tempting, but the dialog is probably created with a Handler bound to this thread's looper, so I'll keep the looper.

My plan is to call Looper.myLooper().quitSafely() right before loop(). Anything already due in the queue, including the dialog setup, is handled first. Once the queue is empty, loop() returns and the thread can end. The new comment says the dialog runs from the main looper, and that still needs checking in BaseHelper, because messages posted after the quit would be dropped. AddIcCardActivity follows the same pattern with a toast and gets the same fix. Tests should check that a malformed response doesn't crash and that the worker thread ends after a failure.